Tests that need to check what the mod logs while a script of lines runs each repeat the same steps: capture System.err, run the lines, close the stream, decode it as UTF-8. One settings test class keeps its own private helper for this, while the container test writes it out inline. We want one shared helper so these log-checking tests stay short and consistent.

Today ContainerJobsTest handles this inline. It calls catchErr from Jobs, runs the script in a try block, closes the stream in finally, and then decodes err twice with StandardCharsets.UTF_8, once for the contains check and once for the failure message. SettingsJobsTest has the same sequence wrapped in a private static log(String) method. The logic is identical in both places, so it belongs in Jobs, next to catchErr and run, which are already the shared entry points. I will move the helper into Jobs as a package-private static log(String lines) that keeps the try/finally, so the capture is closed even if run throws, and that returns the UTF-8 string.

SettingsJobsTest then drops its private copy and statically imports Jobs.log. Its existing callers keep working because the signature does not change. ContainerJobsTest imports log instead of catchErr and no longer needs ByteArrayOutputStream or StandardCharsets. It stores the result once in a local string and asserts it does not contain "Rezeptbuch-Reiter", using that same string as the failure message. The behaviour of the tests should be unchanged. I should check whether any other test still imports catchErr directly and could use log instead.